The all-devices bottom sheet class (AllDeviceSheet) does not compile, and it blocks the build. It refers to a click listener class that cannot be found, calls a no-argument method `G()` on the sheet's behavior that `VBottomSheetBehavior` does not provide, and passes a non-integer width to the owner action button's `setMaxWidth`. I want the sheet to build and work as it does now in every other respect. The blank-state assist text should keep its touch animation and theme colour. It should simply have no tap action until a real destination for it exists.

Three separate things stop this class from compiling. During setup, the sheet calls `getBehavior().G()`, but the behavior type has no such method. I can't find a matching call whose intent I could tell, so the honest fix is to drop the call and leave a short comment saying it was there. In the blank state, `blankAssistText` gets a touch listener, the primary theme colour, and an `AllDeviceSheetClickListener(this, 0)`. That listener class cannot be resolved, and I can't find what kind 0 was meant to do. Wiring the tap to a guessed action would be worse than having no action, so I remove the listener and its import. I keep `ViewTouchAnimHelper.attachTouchListener` and the text colour as they are, and add a comment noting that the link has no destination yet.

The third problem is in the owner button width clamp. `availableWidth` is evidently not an `int`, probably a float or a long, while `setMaxWidth` needs an `int`. Casting at that call is enough. The comparison `maxWidth <= availableWidth` stays as it is, so the branch choice doesn't change. The only effect is that any fractional part is dropped when the available width is used as the cap, which is harmless for a pixel width.

Other callers may still need a look, in case anything else relied on the removed listener class. A test should check three things: the sheet constructs and opens without error; the blank state shows the assist text with the primary colour and no crash when it is tapped; and the action button's max width is `maxWidth` when it fits and the truncated available width when it does not.